Two date helpers in TimeUtils misbehave. getMonthRange returns whatever getMonthStart gives instead of a range that ends on the last day of the month. A date-string parser crashes with a NullPointerException when parsing fails. Callers need a complete month range and a parser that does not crash.

getMonthRange simply returns getMonthStart(millis). That method returns a long array whose first element is the month start. I can't be sure what it puts in the second element, but callers want a range that ends on the last day of the month, and they probably aren't getting it. I'll keep range[0] from getMonthStart and overwrite range[1]. To do that I put range[0] into a GregorianCalendar, set DAY_OF_MONTH to getActualMaximum, and pass the result through getEndOfDay. Using getActualMaximum covers 28, 29, 30 and 31-day months and leap Februaries without special cases. Reusing getEndOfDay keeps the end boundary consistent with the other helpers. I should confirm that getMonthStart returns a fresh array so the mutation is harmless.

The parsing method catches ParseException, prints it, and then dereferences d, which is still null if parsing failed. That turns a handled error into a crash. I'll return 0 when d is null. Tests should cover February in both leap and non-leap years, a 31-day month, and an unparsable string returning 0.